On the sights map, a tap near the plotted fix does not reliably select it. The tap's anchor is the DR, yet the drawing and the caption read the selected anchor as the fix. A tap near the fix should select the fix, and a tap on a body's GP should still select that circle. Without this, the map highlights the wrong thing.

Today the tap on the sights map goes through a separate MapTapHandler. Kind 12 of ActionStateLambda works out the nearest circle and gives the anchor the value -2, and the drawing and caption read -2 as the fix. UpdateHolder, however, sets anchor to startPoint, the DR, so a tap near the DR chooses what the rest of the UI calls the fix. I point anchor at endPoint and let the sights map build ActionStateLambda with kind 12 directly. SightsMapUi casts the remembered handler to OneArgFunction, so ActionStateLambda has to implement OneArgFunction in place of ValueMapper. The comments that call -2 the DR need to say "the fix".

endPoint is null when the crossing is not finite. I still need to check that kind 12 then leaves the anchor pair unset and only considers circles. With MapTapHandler gone, its TOUCH_RADIUS_DP goes too. Fix History's map and the location map then need their reach written inline, 28 dp and 24 dp. A test should scan taps over the map until the caption names "GP 1 ", so that a GP tap still selects its circle.